The signal set wiring in AdRendererRegistry casts `signalSetBuilder.individualProviders` to a raw `List` each time a provider is added. The casts add nothing and pull in an import only they use. They also make the wiring look like it is working around a type mismatch, which makes the code harder to read and review. The file should read cleanly with the same providers added in the same order.

Today `AdRendererRegistry` builds `signalSet` by adding a few providers through `addProvider` and then seven more (`rewardRefresh`, `threadPoolProvider`, `stateWrapper`, `requestBuilder`, `routeFactory`, `contextCounter`, `signalExecutorProvider`). Each of the seven goes through `((List) signalSetBuilder.individualProviders).add(...)`. The raw `List` cast is probably redundant because the field is already a list type. That needs confirming in the builder's declaration. If the field were typed more broadly, say as `Object`, or with some other generic element type, removing the cast could fail to compile or change which method is resolved. I'll check that first.

I could route these seven through `addProvider` as well. But `individualProviders` is a separate collection from whatever `addProvider` fills, so that would probably change the built set. The minimal fix is to call `add` directly on the field and keep the order, which I think matters for the build. Once the casts go, `java.util.List` has no other uses here and its import goes too. The other imports stay. `build()` still runs after all adds, and `signalSetCollector` still takes the fully built `signalSet`. The parallel cleanup in `AppComponent3`, which drops redundant casts there as well, fits the same intent. A test should pin down that the built `signalSet` contains exactly the same providers, in the same order, as before.